Several combat and exploit modules have no automated checks: Aimbot, BowAimbot, TPAura, FastUse, InventoryWalk, MiddleClickFriend, CakeFucker and the alternate Phase module. Any of them can break without anyone noticing until it is tried in game. Each one needs a check that it does its job under the conditions it should, and stays idle otherwise. Examples: BowAimbot only aims while a bow is being drawn, FastUse only speeds up food and potions, and a held middle click toggles a friend once. The render module tests also need to keep working when another test class has already started the client.

The movement and combat test class already drives modules through LunaClient.moduleManager and HostExample.tick(), spawns other players with other(name, x, z), and reads world blocks, sent packets and controller attacks. So the new checks fit the same pattern: enable a module, set up the player or world, tick, then assert on state the harness records. Aimbot and BowAimbot have no coverage yet, and neither do TPAura, FastUse, InventoryWalk, MiddleClickFriend, CakeFucker or PhaseModuleAlt.

For the aimbots I won't hard-code a yaw. I'll take the expected value from MovementUtils.getRotationsToEntity(foe)[0] before enabling anything, so the test checks that both modules agree with the shared rotation helper. Aimbot should snap yaw from 45 to that value. BowAimbot needs a negative case first: with no bow and no item in use, yaw stays at 90 exactly. Then I put a bow (id 261) in slot 0, set the using flag, and tick. Yaw should match the same target, and the field sTvHrhmmEVB3qm62gtZ2 should go negative. That field is probably pitch, raised to allow for arrow drop, though the name itself is unclear.

TPAura needs a target at 10 blocks, which is beyond normal reach. The check is that the controller's first attack is that entity, the first sent position packet has x at 10, and the second has x back at 0. FastUse gets a stone in hand first, which should send nothing. An apple (id 260) should then produce 20 packets. InventoryWalk holds key 17 and expects keyBindForward not pressed with no screen open, but pressed once a GuiInventory is displayed. MiddleClickFriend has the subtle edge. Holding button 2 across two ticks must add "Steve" once and not toggle him back off. Only a release followed by a new press should remove him. CakeFucker places a cake at (2, 64, 0) and expects exactly one entry in itemsUsed. For PhaseModuleAlt, facing yaw 0 and not blocked should leave the coordinate at 0. Once the collision flag is set, the coordinate should move by 1 within a tight tolerance.

Since the harness state is static, each test must undo what it sets. That means clearing the held slot, the using flag, pressed keys and mouse buttons, the open screen, the crosshair target, and the forward binding, so later tests aren't polluted. I'll also clear itemsUsed before the cake test rather than assume it starts empty. Several of these checks rely on the sent-packet list starting empty, which probably holds because of the class's per-test setup. I still need to confirm that.

One more thing has to change elsewhere. RenderModulesTest guards LunaClient.init() with its own private static started flag. The module list in ModuleManager.modules is static, and starting the client adds to it. So if this class has already started the client in the same run, the render tests would start it a second time and duplicate modules. I'll base the guard on whether ModuleManager.modules is empty and drop the private flag. That way either class can run first.

I'm not covering numeric tolerance tuning or extra item types for FastUse here. The tests should pin down the gating conditions: bow drawn, consumable held, screen open, fresh press, and a wall in front. Those conditions are what separate a working module from one that fires all the time or never.